The WebView debugging switch can be turned off in every build right now, including debug builds. Developers working on a debuggable build need WebView debugging to stay on so they can inspect web content. Only release builds should honour a request to disable it. In a debuggable build it should always report as enabled, whatever is requested.

DebugUtils currently has setWebViewDebugEnabled and isWebViewDebugEnabled, which take a context. As I understand it, they read and write a stored value without checking what kind of build is running, so a debug build can end up with inspection switched off. I want a single place that answers "is this a debug build." That place is ObjectProvider.provideIsDebugBuild, which checks FLAG_DEBUGGABLE on the applicationInfo that SynoContextProvider.get() supplies. I prefer the runtime flag to BuildConfig.DEBUG because a test can change the flag on the application info, and that lets one test cover both branches. DebugUtils then has to ask that helper and ignore a "false" request, or report true, whenever the build is debuggable. I still need to confirm exactly how its logic is written.

For the test in CoreStateTest, SynoContextProvider has to be initialised first. The system creates manifest providers when the app starts, but Robolectric only creates them when someone asks, so I acquire a client for its authority and then close it. After that, the test disables debugging and asserts isWebViewDebugEnabled is false. Then it ORs FLAG_DEBUGGABLE into the context's applicationInfo, disables again, and asserts true. This holds only if the provider's context returns the same ApplicationInfo object as the test context, which is probably the case under Robolectric.